The event dispatcher no longer builds: the camera UI state, the upgrade dialog's config and the empty-result event have changed shape elsewhere. It must compile again and keep its behaviour, so a forced upgrade dialog still ignores dismissal and the result page still closes.

UiEventDispatcher still imports camera.CameraUiState and config.DialogConfig. The dismiss branch casts its target to DialogConfig and reads force, and the FoodResultViewModel branch sends EmptyResult as a bare value. The camera UI state now lives beside CameraViewModel in app.camera2, and the dialog's config is UpgradeConfig in app.upgrade. EmptyResult is now reached through its instance, and FoodResultActivity matches it with an `is EmptyResult` check and calls finish. So I update the two imports, change the cast to UpgradeConfig, and send EmptyResult.instance. I change only these references, not the branches around them, because callers dispatch by number and the order of side effects matters.

The behaviour has to stay the same. When force is true, the dismiss callback must not run. In the result branch, ImageCaches.clearCaches runs first, then the event is sent, then the callback runs. I still need to check that UpgradeConfig keeps a force property with the same meaning. Tests should cover three things: a forced config skips the callback, a non-forced one runs it, and the result branch clears caches and emits an event that the activity treats as EmptyResult before it invokes the callback.